In the contact/selection list, when an entry has neither a school nor a department, its title is never set during binding. A recycled row can then keep showing another person's name. Such entries should show just the person's name.

In onBindViewHolder of ZxzxListAdapter, the title comes from the Ryxzej_M item. If Validate.noNull passes for getSchool(), it shows the name plus the school in parentheses. Otherwise, if getBumen() passes, it shows the name plus the department. If neither passes, nothing touches holder.title. RecyclerView reuses holders, so that row probably keeps the text from whatever item it last displayed, which is plainly wrong. The comment even documents the gap.

The fix is a final else that sets the title to child.getName() alone. Clearing the text instead would hide the person entirely, and the name is always wanted. I'll update the comment to say the fallback is the name alone. A test should bind a bound holder to an item with a school and then rebind it to an item with empty school and department, and expect the bare name. Whether getName() itself can be null still needs a look.